FunctionWrapper and the other small wrappers in app.ui implement a local interface, nic, whose accessor is named setBoundsViewOutlineProvider() even though all it does is return the wrapped function. That name is misleading. The wrappers should instead expose their delegate through Kotlin's standard function-adapter contract, so that equality and hashing line up with other adapters and the code says what it does.

Today FunctionWrapper implements ddp and nic and holds an ngt. equals accepts only objects that are both ddp and nic. It then passes its own setBoundsViewOutlineProvider() result and the other object's to nii.setBoundsViewOutlineProvider. hashCode hashes that same accessor's result. The accessor just casts the stored ngt to Function, which the comment warns can throw ClassCastException. The nic interface with a single Function-returning method looks like it plays the same role as kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). It probably only differs in name. Keeping a private look-alike means our wrappers probably never compare against Kotlin's own adapters, and the method name gives no hint of its purpose.

So I replace nic with FunctionAdapter and rename the override to getFunctionDelegate. I update the instanceof check, the cast in equals and hashCode to match, and fix the class comment. I keep nii.setBoundsViewOutlineProvider as the comparison helper. Its body is outside this task, and renaming it would widen the change. The same swap has to happen in every sibling wrapper: the other FunctionWrapper copies, CallbackWrapper, FunctionEqualityWrapper and HintListenerAdapter. Any remaining users of nic still need a look. A test should check three things. Two wrappers around the same function are equal and share a hash. A wrapper is not equal to an object that is a ddp but not a FunctionAdapter. getFunctionDelegate returns the wrapped instance.